The composable lambda classes in the payments app take their arguments under the generic names arg0, arg1, arg2 (or first, second, third in some classes). A reader cannot tell which argument is the item or scope, which is the composer and which is the changed bitmask. The parameters should be named for what they hold, the same way across these classes, so the code is easier to read and maintain.

In TextLambda, f takes two Objects and casts the first to S.o_2 as the composer and the second to a Number it reads as the int changed mask. e takes three: a LinkRow item, the composer and the changed mask. The local variables already say what each argument is, but the parameter names hide this. Sibling classes such as RowLambda, ProfileSectionContent, MerchantSectionContent, LabelContent and ButtonTextContent use either arg-style or first/second/third names for the same roles. I'll rename the parameters by role: itemObj for the row, scopeObj for a receiver scope, composerObj and changedObj. I'm not renaming the locals, because they already read well. Adding only comments would leave the signatures still vague.

This is a rename only. Casts, the E3.k_2.e null checks, the (changed & 6) bit fill and the kind switch all stay as they are. I have to update every use inside each method body so no old name is left. Java parameter names are not part of the signature, so overrides of D3.e_2 and D3.f_2 and their callers are unaffected. Existing behavior tests should pass without any change. A compile is the main check.